The dev build of the Together app is not recognized as trusted. The constant meant for the dev package holds the stable package name instead, so stable shows up twice and the actual dev package is never matched. The dev entry should name the real dev package.

In TrustedPackageNames, FACEBOOK_TOGETHER_TOGETHER_DEV is set to "com.facebook.together.together.stable", which is the same string as FACEBOOK_TOGETHER_TOGETHER_STABLE. This looks like a copy-paste slip. Any allowlist built from these constants treats the stable package as trusted twice, and the dev package, probably "com.facebook.together.together.dev" judging by the naming pattern of the sibling release_nightly and stable entries, is never trusted. Dev builds are then probably rejected wherever trust is checked.

The fix is to set the dev constant to the dev package string. Nothing else in this class needs to change, and the stable constant stays as it is. This class extends GeneratedTrustedPackageNames, so I still need to check whether the generated side has the same mistake or its own dev entry, and whether a set built from these names relies on them being distinct. A test should assert that the dev constant equals the dev package name and differs from the stable constant, and ideally that all constants in the class are unique.